The remote request classes for the games service are hard to read and maintain. Their constructor parameters are named str, i and i2. The run methods copy each field into a throwaway local before writing it to the parcel. They also carry a leftover read of an unused static marker and redundant casts and imports. I want these cleaned up without changing what gets written to the service, or in what order.

Right now the ResultRequest constructor takes (String str, int i, int i2) and assigns them to clientId, requestType and flags. In run, it copies those three fields into locals named str, i and i2. It also reads ParcelUtils.marker into a local that nothing uses, and casts client.getService() to GamesService only to store it in a RemoteServiceStub variable. ResolveRequest has the same pattern. It also types its client as RemoteClient while casting to GamesClient, and casts the result of ParcelUtils.readTyped to Intent. The cause is only naming and clutter. I'm renaming the parameters after their fields and writing the fields straight into the parcel. I'm dropping the dead marker local, the casts, and the imports of GamesService and RemoteClient. With nothing reading ParcelUtils.marker any more, I'm removing that static field too, though I should grep the project for other readers first.

Dropping the cast only compiles if getService() on GamesClient already returns something assignable to RemoteServiceStub. The same goes for readTyped being generic enough to return an Intent; I need to confirm both. The parcel layout must not move. ResultRequest writes the callback binder, then a null string, then clientId, requestType and flags, and sends with transactOneway(8001). ResolveRequest writes playerId, requestType and flags for 18001. A test should pin down the exact parcel contents and order for each, including the null string placeholder.